When the device has no fingerprint hardware, or has no fingerprints enrolled, the fingerprint activity only shows an error toast and stays open, so the caller never gets a result. The activity should close and report a distinct result, so callers can handle the unavailable case.

Right now, onCreate checks whether fingerprintManager is null and then whether hasEnrolledFingerprints() is false. In either case it shows a YA2CustomToast error and returns. No scan starts and nothing finishes the activity, so the user is left on an idle screen and the launching code gets no result. I want both early returns to go through the same close path the listener probably uses, callback.onClose(), and have that finish the activity with RESULT_FIRST_USER. That is better than calling finish() inline at each return, because the close behaviour stays in one place. I still need to check that callback is assigned before these checks run in onCreate. If it isn't, the call will throw.

activityContext is currently a static field that holds the Activity. I'm making it an instance field so it no longer outlives the activity. The listener reads it to show toasts, so I need to confirm the listener can still reach it, probably as an inner class or by passing it in. The comment on the early returns also needs updating to say the activity now closes. A test should run on a device without fingerprint hardware, and on one with no enrolled fingerprints, and assert that each time the activity finishes with RESULT_FIRST_USER and no scan begins.